The league section lambda (LeagueSectionLambda) still refers to Compose types and to a composer helper by names that no longer match what the rest of the project links against. Modifiers, the composition-local map, typography, text style, font weight, the UI node companion and the "empty" remember marker are all named in ways the surrounding code has stopped using. The file has to build against the same classes as its siblings. Every branch must render exactly as before: the skip check, the layout, the label and image row, and the remembered stat-row callback.

LeagueSectionLambda.invoke switches on a kind. Each branch casts p0 to Composer and returns early when the low two bits of p1 equal 2 and the composer reports it is skipping. Every branch reaches the composer through ComposerImpl.of(composer0) from app.compose. From there it works with the raw composer: P is read, m() gives the local map, Z() opens a node, O is checked, and q(true) closes it. The types around those calls carry long readable names: androidx.compose.ui.Modifier and its Companion, PersistentCompositionLocalMap, material3 Typography and ColorScheme, TextStyle.a, FontWeight.f, ComposeUiNode.g0_3 and Composer.Companion.a.

Those names do not line up with what the rest of the code uses for the same things. The sibling files refer to the modifier as g0.o_2, its companion as g0.l_2.a, the local map as V.O_2, typography as R.X_2, the font weight as R0.q_2.f and the empty marker as V.f_2.a. They also cast straight to androidx.compose.runtime.ComposerImpl instead of going through the app.compose helper. This file has to use the same set, otherwise it is compiled against classes that no longer match its neighbours. Some names, such as M0.A_2.a for building the text style or F0.d_2.g0_3 for the node companion, are unclear, but they are what the call sites expect, so I follow them.

For the composer I am choosing a plain cast over keeping the of helper. What reaches invoke is the runtime's ComposerImpl, and every member I touch (getSkipping, skipToGroupEnd, P, O, m, Z, q, V, changed, rememberedValue, updateRememberedValue, consume) lives on that class. Keeping a wrapper would mean mirroring each of those members for no gain, and the other files are already casting. If some other Composer implementation ever arrived, the cast would fail loudly instead of being wrapped quietly. I think that is the right behaviour, though I would still check whether anything else relies on the helper before anyone deletes it.

Behaviour has to stay identical. The skip test remains (p1 & 0x3) == 0x2 combined with getSkipping. In kind 1, P is still read before m() and before the node is opened, so the key hash describes this node. In kind 2, onItemClick still holds the label and content still holds the image URL, and a null label still becomes an empty string. The default branch needs the most care: the remembered-value comparison must use the same sentinel the composer actually stores in empty slots. If V.f_2.a were a different object from that sentinel, the ValueCallbackMapper would be rebuilt and re-stored on every recomposition. So I need to confirm that it is the real empty marker.

The imports change with this: Typography gives way to X_2, PersistentCompositionLocalMap to O_2, and the app.compose ComposerImpl import goes. The other files in this pass are getting the same treatment, and I expect more files still need it, so I will search for any remaining uses of the helper and of the old type names before treating this as done. Calls such as androidx.compose.ui.b_2.c, the layout a_2 and s_2 helpers, and UrlImageKt.UrlImage keep their current forms.

A test has to show that each kind still renders the same tree. The skip path must emit nothing when the bits and the skipping flag line up. Kind 2 with a null label must show empty text next to the 32-unit image. In the default branch, the remembered callback instance must survive a recomposition in which statRow is unchanged and must be replaced when statRow changes. Above all, the module has to compile against the same classes as its siblings.